The home list adapter is being renamed to CategoryAdapter2, and its session field and several map fields are getting new names. The personalized-button click listener still points at the old adapter type and its session field, so it no longer compiles. It needs to follow the rename so tapping personalized items keeps working.

Right now PersonalizedItemClickListener holds a HomeRecyclerAdapter as its host. On click it splits the item id on commas, looks up only the first part, and reads the personalized-button JSON through host.session.getPersonalizedButtonsJson(). The adapter is becoming CategoryAdapter2, and the object that serves that JSON is now exposed as currencyManager instead of session. So the field type, the constructor parameter and that one accessor call all have to move to the new names. The lookup logic stays as it is: the null/empty check, the lenient parsing and the logging of the full id.

I am not adding a compatibility alias for the old type. The sibling classes (ProductItemClickListener, OffersFragment, CouponLoadCallback, the type tokens) are switching to CategoryAdapter2 directly, so one consistent rename is cleaner. Whatever code constructs this listener probably passes `this` from the adapter and still needs a look. A test should check that a click with an id like "a,b" reads the JSON through currencyManager and resolves "a".